Digit fields set up through applyDigitsRules still carry a password-style branch that hides input when masked is true. No caller wants hidden digits, and the dead path adds confusion. The wanted outcome is that digit fields always show what the user types, with the helper documented that way.

Right now applyDigitsRules makes the EditText single-line. It then picks an input type from the masked flag: TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD when masked is true, and plain TYPE_CLASS_NUMBER otherwise. The other files changing with this probably pass masked as false everywhere, so the password branch is never used. I want the helper to always set TYPE_CLASS_NUMBER and to state in the javadoc that digits are shown. One option is to drop the parameter entirely. That would change the signature and every call site. I keep the parameter so callers compile as they are, and the doc notes that masked is always false.

Edge cases: a caller that still passes true will now get visible digits. I need to check that no caller does before relying on this. The single-line setting stays as it is. A test should assert that after applyDigitsRules the input type equals TYPE_CLASS_NUMBER, with no password variation, for both flag values, and that the field is single-line.